The list-loading and item-click code in FindFragment and several sibling screens wraps map lookups in explicit (String) casts. These include the "items" payload read from a request result and the "type" field read from a list entry. The values are already strings, so the casts add noise and draw redundant-cast warnings. I want these reads written plainly everywhere they appear, with no change to how lists load, refresh, paginate or respond to taps.

In FindFragment, the item click handler does two things. It reads the entry at the tapped position from dataList, which is declared as holding Map<String, String> entries. It then pulls "type" out with a (String) cast before comparing against "涓助". Each of the four onSuccess callbacks, two load-more paths and two full reloads, reads result.getMap().get("items") through the same cast before handing it to JSONUtil.getListMapStr. For the "type" read, the element type of dataList already makes the cast a no-op. For "items", dropping the cast compiles only if getMap() returns a map whose values are typed as String. That is probably the case, but it needs a look at Result before I touch anything. If getMap() turns out to be raw or Object-valued, these casts are doing real work and must stay.

The same pattern appears in CommuntityHead, HomeHead, SpecialActivity, HomeFragment, NewestActivity, NearbyActiivty, CommuntityFragment and HotActivity. Cleaning up only one screen would leave the warnings in place, so I'll do them all together. In NearbyActiivty the cast sits inline in the getListMapStr argument. In CommuntityFragment there is also a (Map<String, String>) cast on dataList.get(position-1) that can go. Removing a cast doesn't change what each line does with the value it reads. The real check is that the whole project still compiles. Beyond that, a test should confirm that a successful response still gets parsed and appended or replaced as before, and that a "涓助" entry still opens DonationDetailActivity.